The project screen's Pack key backup and Pack key restore actions have no test. Nothing checks that typing a password, backing the collection's signing key up to a picked file and then restoring from that same file ends with the screen reporting success. I want a test that covers this round trip. Today the test helper that types into a text field cannot reach the password field on this screen, so it needs to work here. Existing tests that type text must keep passing.

Right now `type` walks the semantics tree depth-first. It stops at the first node that has a `SetText` action and invokes it. It returns as soon as the action reports success and does nothing afterwards. On the project screen the password field is probably not the first editable node, so the text lands in some other field. The invoke also only queues state. Nothing recomposes until the main looper runs, so an action clicked straight afterwards can still read the old, empty value.

I'll keep the helper generic instead of searching for the field by its label. It will walk every node under the given root in level order. It loops by index over a list that grows as each node's children are appended. It remembers the last `SetText` action it meets and invokes that once. After that it idles the main looper with `ShadowLooper.idleMainLooper` for 100 ms so the screen takes the text in before the caller moves on. It returns whether typing happened. A single-slot array holds the remembered action; a plain local would work just as well. The doc comment has to say "last" and mention the settle step. One edge: "last" here means last in breadth-first order, which is not always the last field on screen. That still needs a check against the other tests that call `type`, in case one of them relied on the first field. If no node is editable, the helper now returns false without invoking anything, and it still idles the looper.

The new test registers `DeviceKeyStore` as a security provider so the signing key store is available in the test environment. It opens the project screen and asserts that typing "correct horse" succeeds. It creates a temp `.one4key` file and picks it through the `studio_pack_key_backup` action. Then it waits until the model's `errorMessage` equals `studio_exported`.

Next it picks the same file through `studio_pack_key_restore` and waits for `studio_pack_key_restored`. This pins down the full round trip through the typed password. The password has to reach the field before the backup starts, which is exactly what the helper's idle step guarantees. The test also pins down that the backup file is readable by restore.